Our StringUtils helper has grown a pile of overlapping, ad hoc names for the same few checks: containsText, hasText, hasItems, equalsText, matchesTag, areEqual, isSameId, isDifferent, isEmptyList. Call sites read inconsistently and newcomers cannot tell which one to use. We want one small, conventional vocabulary used everywhere, with no change in behaviour, including payment search.

In this adapter's filter, a payment matches the query if its distributor name, its dealer name (for DealerPaymentDTO), its customer name (for CustomerPaymentDTO), its collection time, or its amount formatted by CurrencyFormatter contains the query. Each check goes through StringUtils.containsText, so once the helper names are consolidated this file has to move to the consolidated contains check. The structure of the filter stays as it is; only the helper call changes. I am not keeping the old names as aliases, because two names for each check is the confusion we want to remove.

The risk is in the semantics. Names and getCollectionTime() may be null, so the new check has to accept a null haystack and return false. I also need to confirm whether containsText ignored case. If it did, a plain contains would quietly narrow search results, and the new helper must keep the same case handling. The same migration runs through DistributorArrayAdapter, DashboardFragment, SiteDetailsFragment and probably other callers. A test should pin down matching on each field, null fields not throwing, and unchanged case behaviour.